The photo browser test, thePhotoBrowserSharesAndSavesThePhotoShown, claims that the browser saves the photo currently shown, but it only checks that exactly one file lands in the gallery folder. It also waits on a condition that is always true, so it never confirms the pages have loaded. A bug that saves the wrong photo, or a blank or broken image, would still pass. The test should prove that the saved file really is the second photo, the one paged to, and not the first. That way the name matches what is checked and a save regression gets caught.

Right now the test opens the first event album, opens the photo browser, and checks that the pager's adapter has two items. It then calls pager.setCurrentItem(1) followed by waitFor(() -> true), which returns at once. It checks the share intent's text. After granting WRITE_EXTERNAL_STORAGE it taps iv_download, checks the success toast, and asserts that FileUtils.GALLERY_DIRC lists one entry. None of this looks at what is inside the file. The test would pass if the browser saved page 0 instead of page 1, or if it wrote an empty image.

To check the contents I need the test to decode the saved file and compare it with the photo the server serves. The served images are probably a.png and b.png under data/img on the test classpath, and the second page should be b.png. Each test image is likely a flat colour, so I can read pixel (0, 0) of each source PNG as its colour. The saved file may be JPEG, so exact equality won't work. Instead I count pixels within a small summed RGB distance of the expected colour, under 30. I assert that more than a quarter of the image is near b's colour and that no pixel is near a's. Using a fraction rather than "all pixels" allows for scaling borders or letterboxing. Requiring zero pixels near a's colour catches the wrong-page case. That check only works if a's and b's colours are far apart, which I should confirm in the data.

Robolectric's default legacy graphics do not really decode or draw bitmaps, so getPixel would tell me nothing. That is why the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). This also means the image loader actually runs, so I must wait for it. The always-true wait becomes a real condition: the pager has two children, and both pages' photo_full_image ImageViews have a non-null drawable. I check child views rather than only the current item because a ViewPager keeps neighbours alive. If the download reads from whatever drawable is attached, an unloaded page would yield nothing. One edge case is child ordering: getChildAt(0) and getChildAt(1) need not match adapter positions. Checking both sidesteps that.

A few helpers keep the test readable. The first, photoShown, casts the page's photo_full_image view to ImageView and checks its drawable. The second, photoColour, loads the resource with the class loader and wraps IOException in an AssertionError. The third, pixelsNear, does the pixel count. This needs new imports for Bitmap, BitmapFactory, Color, View, ImageView, GraphicsMode, IOException and InputStream. I switch from list() to listFiles() so I have a path to decode.

This test should pin down three things: exactly one file is saved, it decodes as an image, and its content is the photo shown after paging, not the first one. Other test files are being trimmed alongside this one, but that work is separate from this test.